When a driver ends a trip and lands back on the routes list, the list does not reliably show that route as finished, and the app may even take the driver straight back into the trip screen as if the trip were still running. After ending a trip, the driver should see a fresh routes list with that route marked completed and should stay on the list. Without this the driver cannot tell the trip is really over.

The `Trip` helper in the conductor tests logs in as the driver, opens the first route from the routes screen and starts the trip. It keeps the routes activity only as a local in the constructor, so a test cannot return to that screen once the trip ends. I am making it a `routes` field. Then a test can hand the trip screen's result back through `receiveResult` the way Android would after `endtrip` finishes it, using its intent, result code and result intent, and then look at what the routes screen does. The result path is probably where things go wrong: the routes screen may keep its old list, or it may see a route still in progress and launch the trip screen again.

The new test drives to two stops and marks them done with "2" and "3". It ends the trip, idles the main looper for a second, and delivers the result. It then checks three things. The list still has two items, the first row shows `stop_grey`, and no activity is started afterwards. That last check pins down "not reopened", and the icon check pins down that the list was fetched again and did not just redraw stale rows. The production handling on the routes screen's result path still needs a look to make sure it reloads and does not launch the trip screen again. Waiting for both requests and dialogs before the checks keeps the test from reading the list before the reload has finished.